The CollectBillResponse Gson adapter extends and stores nested adapters under an unclear type name, `dwj`, instead of Gson's real `TypeAdapter`. This makes the payments models hard to read and type-check against Gson. The adapter should use the standard Gson type, like its sibling adapters.

CollectBillResponse_GsonTypeAdapter imports `unnamed.dwj`, extends `dwj<CollectBillResponse>`, and holds its lazily resolved nested adapter as `volatile dwj<BillUuid> billUuid_adapter`. The sibling CollectBillRequest adapter does the same for four fields. The other model files that use `unnamed.TypeAdapter` are being moved to `com.google.gson.TypeAdapter`. The `Gson` field and the single-argument constructor behind `@GsonSerializable$ConstructorParameterCount(1)` are wrong in no way. Only the adapter type name is the problem.

I am replacing the import with `com.google.gson.TypeAdapter` and using it for both the superclass and the field type. I am not adding a local alias or wrapper, because a direct reference matches the rest of the model layer. I am keeping `billUuid_adapter` volatile with its lazy lookup. The read/write overrides probably need a look to confirm their signatures match Gson's `TypeAdapter`. Anything that still references `dwj` elsewhere should be checked too. A test should round-trip a CollectBillResponse through Gson, including null billUUID and isSettled values.